Several submit screens, including the order comment screen, each carry their own copy of the sensitive-word check and its toast. A change to the wording or the rule then has to be made in every copy. Every screen should reject a sensitive word with the same message, kept in one place.

In PostCommentActivity the submit path runs three steps after the empty-content guard. It asks RealmHelper.getSensitiveWord for the first offending word, checks it with TextUtils.isEmpty, and toasts toast_submit_error_sensitive_word with that word. The same three lines appear in the profile edit, message reply and return-goods screens. Util.checkCommentContent also repeats them inside its own chain. Each copy is written by hand, so they can drift apart.

I'm moving that block into Util.checkSensitiveWord, which returns true when the text is clean and toasts otherwise. I'm not exposing the raw lookup, because every caller wants the toast too. checkCommentContent will call the new method so that it does not keep a copy of its own. The order matters. The empty-content and length toasts must still come before the sensitive-word toast. Once the copies are gone, the RealmHelper import here becomes unused. A test should show that clean text returns true with no toast. It should also show that text holding a sensitive word returns false and toasts that word.